The helper that sends third-party ad pings is being widened to take two more optional arguments. The photograph banner processor still calls it the old single-argument way. It needs to work with the new form while behaving exactly as it does today. A ping should still go out only for the 807 and 808 banner entries that are actually kept, with nothing extra attached.

Right now the processor calls AdxUtils.Companion.sendPing(listItem.thirdadurl) in three places. In the multi-item branch, one call follows inserting the 807 ad at index 0 and another follows appending the 808 ad. The third is in the single-frame branch, where the 807 ad goes to the front. Each call is paired with a StatKt.log for position "1" or "2". The helper's signature is probably growing two trailing parameters. Since this is Java calling a Kotlin companion, any Kotlin default values probably aren't visible here unless an overload is generated. So the call sites have to pass the new arguments themselves.

I could bring back a one-argument overload. I'd rather keep a single entry point and pass null, null, matching what PhotographNewBannerAdProcessor and PhtographFeedAdProcessor are doing. I still need to confirm that sendPing treats both nulls as "nothing extra" and doesn't dereference them. The conditions on psid and ishavead, the insert order and the position logs all stay as they are. A test should check three things. There is exactly one ping per kept 807 or 808 item, using that item's thirdadurl. No ping is sent when ishavead isn't "1". The position stat values are unchanged.